Connection-state handling across the app compares raw integers such as 0, 2, 3 and 4, and comments explain their meaning. The splash screen's onConnectionChange is one of these places. The checks should refer to the contract's named connection states so the code reads correctly and stays consistent with the contract if the codes change.

In SplashActivity.onConnectionChange, state 2 means connected and starts startMigAndSync(null). State 4 is the connection-error case, which opens ConnectTydomActivity with EXTRA_DISPLAY_CONNECTION_ERROR. Both checks are literal integers, so the meaning lives only in comments such as "2: connected, 4: connection error". Other classes already decode the same codes in their own ways: BaseActivity's switch, the connect screen's log text, MigrationActivity, and TydomApplication. If the values in TydomContract.TydomConnectionContract ever shift, these copies can silently drift apart.

I use the existing contract constants STATE_CONNECTED and STATE_DISCONNECTED. I don't define a local enum, because the listener still receives an int and the contract is the source of truth. The other sites switch to the contract constants too, including the connection types used in checkClock. One thing needs care. The comment calls 4 a "connection error", and I'm mapping it to STATE_DISCONNECTED, so I should confirm that constant really is 4. The comment itself can stay. Behaviour should be unchanged, and a test should check that connected triggers sync and disconnected routes to the error screen.